The catalog listing result is still typed as `TableInfo` in the schema tree nodes, but it is not limited to table metadata: views, system views and tables all come back through the same object. The name misleads readers. Callers such as the Oracle views folder should use the renamed, more general result type so the code says what the object actually holds.

In the Oracle views folder, `createTableModel` declares a local of the old type and fills it from `CatalogLister.listAllViews` with the flags true and false. Its comment says the grid comes from CatalogLister, separately from the query in getScript. The same holder is returned for views, tables and kinded listings across the Oracle, PostgreSQL, MySQL and Sybase nodes. Elsewhere `ObjectListTableModel6` casts list rows to it, so calling it `TableInfo` is misleading. The rename touches every importer at once. A view-specific type would split something the lister treats as one thing, so a single shared name is better.

Here only the import and the local's declared type change. The listing call, its arguments and the comment stay as they are. Any remaining reference to the old name in files I have not updated still needs a look, because a missed one will not compile. There is no behaviour to test beyond a clean build and the views grid still filling as before.